In the chat detail dialog, the back button does nothing when the device is offline; it only shows a network-error toast, so users can't leave the screen. Separately, the crony add-request banner appears for incoming type-1 events that don't come from this conversation's partner. Back should always work offline, and the banner should show only for the partner's messages.

Right now onClick in ChatDetailDF checks NetworkUtils.isNetworkAvailable before dispatching anything, and when it fails it shows R.string.network_error and returns. That guard catches iv_back too, so closing the dialog offline is impossible. Closing needs no network, so I'll exempt iv_back from the guard by its id. I'd rather not move the check into each case of the switch, because the other click targets should keep the shared early return. Every other click still gets the toast when offline.

In the message handler, the getType() == 4 check that makes layoutCronyAddRequest visible runs for every type-1 event, even ones from other conversations. The handler already computes fromOthers, so adding that to the condition fixes it. Tests should cover that tapping iv_back offline dismisses the dialog without a toast, that other buttons still toast offline, and that a type-4 message from an unrelated sender leaves the banner hidden.